The market rise/fall ranking list reads price, precision, change and status from field names that no longer match the market data model that the global, fund, block and options screens now share. Because of this, its columns can drift from those screens, and the turnover-rate mode may not show the actual turnover rate. The list should show the same price, change percent, colour and trade-status text as the other market lists.

Right now the row binding in MarketRiseFallListAdapter formats the price from lastPrice with type as the precision. It colours the row by change. In turnover mode it shows changeRate. It checks flagJ == 3 for the flag text, and otherwise calls formatChangePercent with previousClose, change and lastPrice. The sibling adapters are moving to one vocabulary: nowPrice, precise, changeValue, changeRatio and tradeStatus. Their formatChangePercent call takes changeRatio, changeValue and nowPrice in that order. So passing previousClose as the first argument here looks like the wrong value, and I'll align it with the others. For turnover mode the column should read turnoverRate rather than a change rate. It keeps the primary text colour.

I'm remapping each read in place rather than adding compatibility getters. Aliases would keep two names alive for the same value. The branch structure stays as it is: turnover mode, the status-3 flag path, then the normal percent path. The colour still comes from getColorByValue on the change value. Other adapters and fragments that read the old names still need a look. A test should bind a row in each mode and check three things. Turnover mode shows the turnover rate. tradeStatus 3 shows the formatter's flag text. Otherwise the percent and colour match what MarketGlobalListAdapter produces for the same data.